The board screen's offer list inside the pull-to-refresh box calls the lazy column through an unclear helper, `j2.e_2.c`. That hides which Compose component draws the list and makes the screen hard to read and maintain. The call should name the real Compose API and behave exactly as before.

In `BoardContentLambda`, kind 0 builds the list. It takes a fill-size modifier and a `spacedBy` arrangement, plus the remembered `Function1` that fills the list scope. It passes all of these to `j2.e_2.c`, with `false` at both boolean slots and a changed mask of 6. The parameter order matches `LazyColumn`: modifier, state, content padding, reverseLayout, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, content, composer, changed. So the helper is probably just `LazyDslKt.LazyColumn` under an opaque name.

I am not wrapping or re-deriving anything. I only point the call at `LazyDslKt.LazyColumn` and add its import, keeping every argument as it is. The same renaming is going on elsewhere: the earnings screen's `LazyColumn`, `verticalScroll`, the icon caches and the shapes. So any other `j2.e_2` uses still need a look. To test this, I would check that the board's offer list still renders with the same spacing and fills the box.